Tests currently fill input fields by calling setText directly on binding views, so they can pass even when a field is unlabelled or unreachable the way a user finds it. The tests should enter text the way a user does, locating fields by their visible label or hint, so that the tests actually check what a person sees on screen.

In the farm search test, SelectFarmActivityTest sets the query with activity.binding.etDelete.setText and then fires onEditorAction with IME_ACTION_SEARCH. That skips the question of whether the field can be found by what it shows, which here is "养殖场搜索". The same pattern runs through the login, feeder configuration, farm info and feedback tests. I'm moving all of them onto the shared Phone helper, with Phone.type for text and a label-based click for buttons. The search field gets looked up by "养殖场搜索" rather than through the binding. Going through each binding by hand would keep repeating the same weakness, so one shared helper is the better fix.

I'm leaving the editor-action call as it is. The search is triggered by the IME action, and the test doesn't yet go through a keyboard, so there's no user-level way to press search. Phone has to be imported. The test should still check two cases. "青山" must narrow the list to exactly "青山猪场". A term with no match must show tvNoData and hide the recycler.